When a theme-change broadcast arrives without colour extras, or with a malformed colour value, the receiver crashes. It should behave as it already does for an unknown package name: keep the current theme model, log the problem, and still send the usage hit. A bad or incomplete broadcast from an add-on should not bring the keyboard app down.

Right now, in OutThemeChangeReceiver, the try block resolves the add-on's resources and then builds a ThemeSaveModel. Part of that construction calls Color.parseColor on colour extras from the intent. The only catch is for PackageManager.NameNotFoundException. The comment in the code already says that parseColor throws an unchecked exception on a null or malformed extra and that nothing catches it. So a broadcast that carries only folderName escapes onReceive. The hit that follows the try block is then never sent, and the app probably crashes. The wanted behaviour matches the missing-package case: the earlier preference writes stay, the theme model stays unchanged, and the code falls through to the hit.

I will widen the existing catch to IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. Those cover a bad string, a null string and an empty or short string reaching the parser. Checking each extra first would mean repeating the handling for every colour, and the single catch already has the semantics I want. I will also move the comment up so it describes both failure modes together. The test should send THEME_CHANGE with only folderName for a known add-on. It should then assert that textColorCode keeps its earlier value and that the hit count still increases.